The WeChat service activity (the screen that renders the QR code to a bitmap to save or share it) does not build. It refers to a non-null annotation, a logger class and a main-thread helper whose names do not resolve against the libraries and logging package the rest of the project now uses. The activity should compile against the same standard annotation, logger and UI-thread call as its neighbours, while saving, sharing and dismissing the loading dialog behave exactly as before.

Right now `drawViewToBitmap` carries an annotation imported as `androidx.annotation.YycY226w`. That name is unclear and is not a real androidx annotation. The method also logs through `AppLogRouter.core.util.Logger`. In the save/share block, the share `Runnable` and the `dismissLoading` call go through `runOnMainThread`, which probably is not provided by `BaseActivity` or `Activity`; that still needs a look. Whatever the cause, these references stop the class from compiling. The same kinds of names are being cleaned up elsewhere: `PayManager` and `HistoryAdapter` move to `androidx.annotation.NonNull`, and `WatermarkRemover` moves to `logging.core.log.Logger`.

The fix is to point at those real names. I use `@NonNull` for the bitmap method, `logging.core.log.Logger.d` for the two size logs, and the framework's own `Activity.runOnUiThread` for both main-thread posts. I could add a `runOnMainThread` helper to the base class instead, but `runOnUiThread` already does the job on any `Activity`, so a second name for it would add nothing.

Behaviour has to stay the same. The bitmap is still built from the measured width and height. If the view has not been measured, `createBitmap` still throws and the catch still shows "保存失败". The dismissal still runs after both branches, and the share listener still dismisses the loading dialog again on its own result. A test should check three things:
- the activity compiles;
- a successful save and a successful share each clear the loading dialog;
- an unmeasured view ends in the failure toast rather than a crash.